Page-stack navigation from a mini app's logic layer does not work end to end. When the service JS calls navigateTo with a page path such as "pages/detail/index?id=3", no second page shows up. navigateBack therefore has nothing to return from. The same page APIs (redirectTo, reLaunch, switchTab) take page paths without the .html extension, which the files on disk carry. A mini app must be able to open a second page with its query string intact and then go back to the first. The launch test should cover this so the flow stays working.

Today PageManager.navigate parses the NavigateParams and passes p.url straight to openPage, redirectTo, reLaunch, switchTab or launchHome. JS names pages the way the app config does, as "pages/detail/index?id=3", with no extension. The package holds "view/pages/detail/index.html". A URL built from the raw path probably points at a file that does not exist. There is a second problem. The bridge calls arrive on the process executor, but the page stack is fragments and web views on the main thread. If navigate or dispatchEvent runs off the main thread, the stack can't be touched safely and the work probably fails or never happens.

I'll handle both inside PageManager rather than at each caller. At the top of navigate and of dispatchEvent, I check the executors' isMainThread. If the call is not on the main thread, I post the same call to the main thread and return. This keeps one entry point and avoids adding thread hops in every place the page operations are used. For the extension, I run p.url through URLCodec.appendHtmlSuffix once, before the switch, and every branch that takes a URL uses the result. It has to insert ".html" before any query string, so "?id=3" survives, and I still need to check how it treats a path that already ends in .html. navigateBack only uses delta and stays as it is. Unknown events still report API_FAIL.

The test extends the existing launch flow. The fake package now includes a detail page, and the onServiceReady config lists both pages. Through the JSCore interface the test calls navigateTo and waits for an attached PageWebView whose loaded URL contains "/pages/detail/index.html". It asserts that the URL ends with "?id=3", which pins down the suffix insertion and the query preservation. It then calls navigateBack with delta 1 and waits until no attached page web view shows a detail URL, while an index page is still attached.

One thing in the test is easy to miss. The container turns down a second API call within 2 s of the last one. So before navigateBack, the test idles the main looper for two seconds. Otherwise the back call would be rejected for a reason unrelated to the page stack.